When the wallet's balance does not cover a purchase, the combined payment checks the NIP and then goes straight to the second payment method. The wallet's share is never actually charged, so the customer pays only the remainder. The wallet's whole balance should be charged with the checked NIP before the rest is paid another way. A failed charge should show an error instead of moving on. The wallet payment should also be tested the way a customer uses it, from choosing "Monedero" on the payment methods screen, not only through presenters called in isolation.

Today ActCombinedWallet watches for the NIP dialog (FragDialogNipRequestWallet) to close. If SingletonHelper.isCombinedWalletPayPending() is set, it calls toSecondMethod() right away, and no sale is ever confirmed against the wallet. I am making the activity a ConfirmSaleWalletInterface.ViewI. When the dialog closes, it sends the confirm-sale request with the wallet id, the stored NIP, the purchase total, and the whole base wallet balance as the wallet's amount. It moves to the second method only in responseConfirmSaleWallet. onError and onNetworKFailure show an error toast and stop there. That keeps the order honest: the customer never reaches the second method unless the wallet's part went through.

WalletSaleTest currently drives the presenters directly. Its Screen implements the NIP, confirm-sale and status views. A status() helper calls StatusSaleWalletPresenter.requesStatusSaleWallet with the sale's getNumeroOperacion() and waits for either a PaymentCardMain or an error code. The aSaleLowersTheBalanceAndIsPendingBeforeItIsDone test buys for "350.00" and expects the balance at 500.0. The first status call should come back with "01ERPE018" and nothing done. A second call should return the same operation number, "350.00" and the passenger "Carla Núñez". That status follow-through belongs to the payment screens, which is what the new WalletPaymentTest exercises. It starts by locking a seat and filling the passenger data, picks "Monedero" in ActPaymentMethods, and either types the NIP into the dialog or goes through ActCombinedWallet. Asserting the pending-then-done status here as well would pin presenter details twice. So this file keeps only what the presenters themselves decide: the NIP answer and the sale.

I am therefore dropping the status helper, the test that uses it, the done field, and the StatusSaleWalletInterface.ViewI part of Screen with its responseStatusSaleWallet. The imports for StatusSaleWalletInterface and PaymentCardMain go too. The doc comment on the shared fields should no longer mention the status. nipAnswer, sale and errorCode stay, and so do validate(), buy() and the wrong-NIP test. That test still expects "El NIP es incorrecto. Te quedan 2 intentos." for "9999" and "1234" back for the right NIP.

Removing that test also removes its check that a sale lowers the balance and its pending-then-done status check. I still need to look at whether WalletPaymentTest asserts both somewhere, and add them if not. The screen test should also cover the combined path: after the NIP is typed, the wallet is charged and the flow moves on. A refused charge should leave the customer on ActCombinedWallet with an error shown. The single-method path, where the NIP dialog's pay button completes the purchase, needs the same coverage.